In the Orange fuel flow, opening the station detail for a diesel pick does not reliably show diesel. The diesel fuel should be the highlighted first choice, and tapping it and then a gun should take the user to amount entry with that diesel fuel and its price. Separately, if the user changes the amount after a quote has come back, tapping pay must not open confirmation at the stale quote. Otherwise the user could pay a total that no longer matches what they typed.

Launched with oilType "2" and oilNumberName "0#", PuddleOilDetailActivity should open on the diesel tab, but the fuel list and selection probably still follow the default gasoline tab. So the first row may not be "0#" or may not be shown as selected, and a tap could hand a gasoline name and price to OrangeInputPriceActivity. I want the diesel list populated for that intent, its first row shown in the selected state (white text, 0xFFFFFFFF), and a tap on it followed by a tap on the first gun to send oilCurrentName "0#" and priceYfq "6.90". The tap handlers need to read from whichever list is active, not assume the gasoline one. The same gap probably exists in the Tuanyou ChooseOilActivity, so I cover that flow alongside it.

On the amount screen, cv_pay currently seems to trust the last quote even after edit_money changes. The quote is fetched after a pause, so an edit leaves a window where the total on screen is stale. Recomputing inside the click handler is one option, but it races the debounced request. The simpler rule is that any text change invalidates the held quote, and pay does nothing until a fresh positive total arrives. That reuses the existing rule that only a positive total opens confirm.

In the tests, the diesel case waits for the "0#" row, checks its text color, clicks through the gun list, and asserts the extras on the started activity. For the stale quote, I extend the existing amount test: after the rules check, I set edit_money to "100", click pay, and assert that peekNextStartedActivity returns null.